AppComponentImpl still builds the settings view-model factory through SettingViewModelBuilderFactory. The settings provider classes are being renamed, with the view-model type to be called SettingViewModelFactory. The component should wire the settings screen's factory through the current provider so the DI graph compiles and stays consistent.

Today AppComponentImpl imports app.di.provider.SettingViewModelBuilderFactory and wraps its create(settingModule, settingUseCaseProvider, errorMessageHelperProvider, settingsLoadListenerProvider) in DoubleCheck.provider. The provider for the settings factory is app.di.provider.SettingViewModelFactory, a Provider of ir.cyvaria.settings.viewmodel.SettingsViewModelFactory. So the old import points at a name the component should no longer use. I switch the call to the new provider and drop the stale import.

I use the fully qualified name at the call site instead of importing it. A simple SettingViewModelFactory is ambiguous because the view-model class in ir.cyvaria.settings.viewmodel will have the same simple name, and the qualified form keeps that plain. The argument order stays the same, so the ordering comment about the three providers still holds. DoubleCheck keeps it scoped to one instance. The test to run is that the component compiles, and that repeated get() calls return the same factory instance.